In the section-field max and min operands, the numeric branch calls toString() on the result of String.valueOf on a double, which is already a String. It is noise that makes readers wonder whether something subtle is going on. Remove the redundant call without changing any output.

In SectionFieldMaxFunctionOperand, the numeric branch computes tempMax with Doubles.max over the parsed values. It then wraps String.valueOf(tempMax).toString() in a ConstantOperand. String.valueOf(double) already returns a String, and String.toString() returns the same object, so the extra call does nothing. Dropping it leaves the constant's text exactly as it is. Whole numbers still come back with ".0", as the comment above says, so 3 and 7 still give "7.0".

I could format the double differently to lose the ".0", but that would change behaviour other code may depend on, so I keep this purely cosmetic. SectionFieldMinFunctionOperand has the same pattern around tempMin and gets the same fix, so the two stay parallel. The date/time branch is left alone. Existing tests on numeric max and min results, such as "7.5" and "1.5", should pass unchanged. It is worth having one that pins a whole-number result like "7.0".